The settings screen does not build. In its click handler, every call that should reach the hosting activity is written as `getActivitgetContext()`. No such method exists on a Fragment, so the class fails to compile. This blocks the whole app, including the appearance, system settings, audio settings, feedback and help entries that this handler drives. The handler should reach the host activity and its support fragment manager as intended. The navigation and "settings not available" notices should then behave the way the surrounding comments describe, with nothing else about the screen's behaviour changed.

The click listener in SettingsFragment first starts a delayed transition on the scroll view. It then bails out if the host is null, and switches on the view id. The appearance, system settings and help branches are meant to get the activity's support fragment manager, look up a tagged fragment such as "FRG_APPEARANCE", "FRG_SYS_SETTINGS" or "FRG_HELP_SETTINGS", and replace the content container with it. When HomeActivity.isNormalMode() is false, the branch instead shows a NotifyDialog through that manager, and the feedback branch shows its dialog the same way. Every one of these reaches the host through `getActivitgetContext()`, which is not a Fragment method. That single malformed name is what keeps the file from compiling.

The name looks like two candidate accessors run together, so I have to pick one. `getContext()` returns a Context, which has no `getSupportFragmentManager()`, so it cannot serve the calls that follow. `getActivity()` returns the FragmentActivity that does have it. The sibling fragments HelpFragment, SystemSettingsFragment and LibraryFragment are being brought to the same form at the same time, using `getActivity().getSupportFragmentManager()` with `beginTransaction()`, `findFragmentByTag`, `replace`, `addToBackStack` and `commit`. So `getActivity()` is both the only choice that type-checks and the one that keeps the project consistent. I also considered `requireActivity()`. I am not using it because the handler already relies on an explicit null check and an early return, and I don't want to change that contract here.

The null guard at the top has to use the same accessor as the calls below it. Otherwise the check and the later calls would disagree about what is non-null. I am changing every occurrence in the listener, including the guard, both branches that use mFragManager to show NotifyDialog, and the userFeedbackDialog2.show call. This change does not alter branch logic, tags or back-stack names. The calls stay repeated rather than held in one local variable, so the edit remains a pure correction of the name.

One edge case is the listener firing after the fragment detaches. The existing early return on a null activity covers that before any manager call runs. The transition on scrollView happens before that guard, as the comment intends, so a click still animates even if it is then ignored. Other files in the project that still use the odd short forms such as `p().S().l()` are being converted alongside this one. I should still search the rest of the settings package for any leftover `getActivitgetContext` or similar fused names that would keep the build failing.

A test should first confirm that the fragment compiles and inflates. It should then pin down three behaviours. Clicking appearance or help replaces fragmentContent with a fragment under the right tag and pushes a back-stack entry with that same name. Clicking system or audio settings outside normal mode shows the "SessionValidity" dialog and does not navigate. A click delivered while no activity is attached returns without throwing.